The data-binding classes across the app, including TradeInBinding2, set typefaces by calling FontBindingAdapter through the package name `n4`. The adapter now lives in a package named `font`, so these calls no longer point where they should. Every generated binding that applies an OppoFont needs to refer to the adapter at its current location. Fonts on the name, price, tag, description and action text, and click handling, must behave exactly as before.

In TradeInBinding2 the one-time setup block does two things. It attaches mCallback1 to ivIcon and mCallback2 to tvName. It also calls `n4.FontBindingAdapter.bindFont` on tvName, tvPrice, tvTag, tvDesc and tvAction with either SANS_TEXT_REGULAR_NORMAL or SANS_TEXT_MEDIUM_500. The adapter's package is now `font`, so every fully qualified `n4.` reference has to become `font.`. I am keeping the fully qualified style these generated classes already use, not adding an import. That keeps the edit to the one prefix and matches the other bindings. Method names stay as they are. This file and the other `bindFont` callers keep `bindFont`, and the files that use `setFont`, such as NewBieViewBindingImpl and DialogPrivacyBindingImpl, keep `setFont`. I should probably check that the `font` class really exposes both methods with the same signatures.

The same rename applies across the project: OperateItemBinding, MediumFontTextBinding, ProductInfoBinding, SurpriseProductItemBinding2, the dialog and newbie bindings, and probably more. A search for any leftover `n4.FontBindingAdapter` should come back empty, and the build is the main check. A useful test inflates a TradeIn item and checks two things: tvPrice and tvAction get the medium 500 typeface, and the other text views get regular. It should also confirm that clicks on ivIcon and tvName still reach their callbacks.